The "more functions" panel in the editor (insert picture, take photo, insert attachment, and the online-only mode option) calls the utility libraries through short, meaningless method names and a local Uri-to-file helper. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' documented calls instead. Behaviour must stay the same: the same network check, permission requests, rationales, offline toasts, logging and file-picker handling. The same clean-up is under way across the editor.

Today `MoreFucFragment` reaches into the utilcode classes through single-letter methods. `NetworkUtils.a` takes the availability callback. `PermissionUtils.c` builds a request, and overloads of `a` set the rationale and the listener and then fire it. `ToastUtils.c` shows the offline message. When the picker result for request code 102 comes back, the file path goes through `UriToFile.toFile`. None of these names says what the call does. They have to be read against the library to be understood, and they do not match the names the published artifacts expose.

The fix is to call the library by its real API, mapping each call to the one it stands for. `NetworkUtils.isAvailableAsync` replaces the async network check. The permission chain becomes `PermissionUtils.permission(...)`, then `explain`, `callback` and `request`. Toasts use `ToastUtils.showShort`, and the Uri conversion uses `UriUtils.uri2File`. I drop the `unnamed.UriToFile` import and add `UriUtils`. I prefer this to keeping a local wrapper like `UriToFile`. A wrapper adds a second name for the same thing, and the other editor classes are moving to the library names as well. `VoiceInputFragment` is moving to `permission`, `explain`, `callback` and `isGranted`. `BaseEditOptFragment` is moving to `showShort`, and `PhotoSelectorActivity` to `explain`. Staying consistent matters more than a thin indirection.

Inside the `isAvailableAsync` lambdas, I pass `MoreFucFragment.this` to `PhotoPermissionListener`, `CameraPermissionListener` and `FilePermissionListener` instead of a bare `this`. In a plain Java lambda the two mean the same thing. But the switch probably sits inside a click handler, possibly an anonymous `SimpleClickListener`, so a bare `this` could point at that listener instead of the fragment. Qualifying it removes the doubt, and the listeners clearly want the fragment.

The control flow must not move. Each of cases 0, 1 and 2 checks connectivity first. When online it requests STORAGE or CAMERA, with the album rationale for pictures and the explain requester for photo and attachment. When offline it only shows `toast_offline_unclickable`. `logText` is still assigned right after the async call, whatever the network or permission outcome. Case 6 still sets `modeLiveData` to 6 only when online and only if `modeLiveData` is non-null, then returns early. In `onActivityResult`, the request-code-102 branch still reads `data.getData()` without a null check, exactly as before. Whether `uri2File` can return null for some providers is worth a separate look. This clean-up keeps the behaviour as it is.

Beyond this file, other classes still use the short names or `unnamed` wrappers, and they need the same treatment. The dialog builder calls in `BaseEditOptFragment` and `VoiceInputFragment` and the Realm types are examples. I also need to confirm that `UriToFile` has no remaining callers before removing it, and that the utilcode version on the classpath exposes `isAvailableAsync` and `uri2File` with these signatures.

A test should pin down the observable behaviour rather than the call names. With the network reported unavailable, tapping picture, photo or attachment shows the offline toast and requests no permission. With it available, picture and attachment request STORAGE and photo requests CAMERA, each with its matching rationale and a listener bound to the fragment. Case 6 sets the mode to 6 only when online and `modeLiveData` exists. A picker result with request code 102 and `RESULT_OK` passes the resolved file path to `insertFile`.